The time-prompt logic in the whisper message view holder uses opaque local names, `messageRO` and `c3`, which hide what they hold: the previous message and the millisecond gap between two messages. Rename them so the timestamp rule reads clearly, with no change in behaviour.

In the view holder's bind path, when the adapter position is above 0 and the item before it is non-null, the code fetches that earlier item into `messageRO`. It then takes the absolute difference between the two `getCreated_on()` timestamps, as parsed by `TimeUtil.stringToDate`, and stores it in `c3`. If that gap is at least 1000 * 60 * 3 milliseconds, it sets `mWhisperTimePromptTv` to the formatted time and makes it visible. Neither name tells a reader this, so I'll rename them `previousMessage` and `gapMillis`, keeping the unit in the name. This matches the other cleanup going on, such as `mAdapter2` becoming `mAdapter` in the post detail fragment.

This is purely a rename. The `>=` comparison, the threshold, the `Math.abs` and the position guard all stay exactly as they are. The stray `TimeUtil.stringToDate` call whose result is discarded is a separate concern, so I won't touch it here. Both variables are local, so nothing else in this file needs updating. A test only has to confirm that the prompt still appears at exactly a three-minute gap and stays in its current state below that.